Platform checks throughout the QuickTime Java bindings are written as bare integers: QTSession.isCurrentOS(1), isCurrentOS(2) and isCurrentOS(4). Readers have to rely on scattered comments like "1 = classic Mac OS, 2 = Windows, 4 = Mac OS X" to know which platform each branch targets, and a typo in a digit would quietly send code down the wrong path. Every OS check in Movie and the related classes should name its platform by constant instead. Behaviour must not change. The goal is code that can be read and reviewed without decoding numbers.

Movie brackets most of its native calls in the same pattern. It takes QTNative.globalsLock. If the current OS is 1 or 4, it saves the current GWorld with GetGWorld into savedPort and savedDevice. It then sets the scratch GWorld or the movie's own GWorld, makes the native call, and restores the saved GWorld under the same condition. That covers MoviesTask, CreateMovieFile, the NewMovieFrom* family, NewMovie, FlattenMovieData, FlattenMovieDataToDataRef and NewMovieForDataRefFromHandle. A second group, including preroll, setActive, getBounds, setBounds, setRate and the paths through CarbonAccess.invokeCarbonEventClient, tests only for OS 4 before taking a different route. Every one of these tests uses a literal.

The fault is purely one of readability. The numbers are only explained by comments such as "On OS kinds 1 and 4 the current GWorld is saved and restored". Nothing in the call itself says that 4 means Mac OS X. The same literals recur in QDPoint's endian-swap flag, TextMediaHandler, GraphicsExporter, ImageDescription, MethodClosure, Polygon and the full-screen window class. A mistyped 3 or 5 would compile and simply never match, so a review could easily miss it.

My plan is to refer to QTSession.kMacOS, QTSession.kWin32 and QTSession.kMacOSX at every call site, with values 1, 2 and 4. I still need to look at QTSession: if those constants do not already exist with exactly those values, I have to add them as public static final ints. If they are compile-time constants, the bytecode comparisons stay identical.

I considered two alternatives. One is helpers like QTSession.isMac() that fold the "1 or 4" test into a single call. That would be tidier, but it changes the shape of every site and hides the fact that some code deliberately wants only OS X. The other is an enum, which would break the int-based isCurrentOS signature that other callers probably rely on. Named constants keep each condition visibly the same as before, just legible, so I am choosing them.

The edge cases are all about not changing logic. The save check and the restore check in each block must stay symmetric, because a mismatch would restore stale savedPort values. The OS-X-only branches must not become "Mac either" checks. The classic-Mac-versus-OS-X offsets in the full-screen setLocation code must keep their distinction. ImageDescription's Windows test has to map 2 to kWin32, not to a Mac constant. Once the replacement is done, a search for isCurrentOS( followed by a digit should return nothing across the project. The old explanatory comments could be trimmed, but leaving them does no harm.

A test should pin down the constant values themselves: kMacOS == 1, kWin32 == 2 and kMacOSX == 4. If any of them drifts, the whole change silently alters platform routing. Beyond that, existing behaviour tests on each platform should pass unchanged, for example that creating and tasking a movie still restores the caller's GWorld on Mac. A grep-style check that no numeric isCurrentOS arguments remain would also keep the literals from creeping back.